The feedback, update-info and update-password screens get their title bar from the shared title layout binding. Their bindings should also wire title, input fields and view model, instead of exposing a placeholder `set_view_model` view. The profile header includes its own title layout, and it must keep binding and tracking changes to that title correctly while the shared title binding type is reworked.

Today the profile header binding treats its included title as a `LayoutTitleBinding` in three places. The constructor casts `bindings[13]` to it before handing it to `ProfileHeaderBindingBase`. `onFieldChange` casts the observed object to it for local field 0. `onChangeTitleBinding` takes it as its parameter. The base class stores the same object in `mboundView11` and takes it in its constructor. Meanwhile the feedback, update-info and update-password bindings are moving to a `titleLayout` field typed as `LayoutTitleBinding`, filled with `LayoutTitleBinding2` instances. So that name now serves those screens, and the profile header probably needs the title binding class it actually inflates, which is `LayoutTitleBinding3`.

Retyping only the field in the base class would not compile, and it would risk a ClassCastException. The constructor cast, the base constructor parameter, the `mboundView11` field, the `onFieldChange` case 0 cast and the `onChangeTitleBinding` signature all have to move to the same type together. Nothing else in the header should change. It still observes 2 local fields, with slot 0 for the title and slot 1 for the `MutableLiveData<LoginUser>`. Only field id 0 marks the binding dirty. A test should inflate the profile header, check that `mboundView11` is a `LayoutTitleBinding3`, and check that a whole-object change on the title returns true from `onChangeTitleBinding` while other field ids return false.